When a radio drama episode that needs purchase is reached, the player rewinds to the start and keeps playing while the pay prompt appears. It should stop playback instead, so audio does not run behind the purchase prompt and the user is not confused.

In RadioPlayDelegate, the listener switches on reasonInfo.code. In the branch that deals with a blocked item, it takes the DataRadioDramaSet from the event object when one is present. It then calls seekTo(0), then resume(), then mPlayView.onPayRequired(dataRadioDramaSet). Because of resume(), the player starts again from position zero at the same moment the view is told payment is needed. That is why audio keeps going behind the prompt. The comment at the top of the switch describes this same rewind-and-resume order.

My fix is to keep the rewind and the onPayRequired notification and swap resume() for pause(). I will also update the comment so it says "pauses". Just dropping the resume call is not enough, because the player may still be running when this event fires. The explicit pause() guarantees it stops. I keep seekTo(0) so that after purchase, playback starts from the beginning. I leave the code 1 path alone. The pause has to happen before the view callback, so the UI shows the prompt with the player already stopped. A test should fire a code-2 block event and then check three things: the position is 0, the player reports paused rather than playing, and onPayRequired receives the drama set.